The load-event listener interface declares its callbacks with period-key and load-info types that differ from the ones the media event dispatchers and the player's event listener now pass around. Implementers therefore cannot take the objects they are actually given. The interface should accept the same period-id and load-info types as the rest of the event path. It should also report downstream format changes through `onDownstreamFormatChanged` instead of an upstream-discard callback.

Right now `LoadEventListener` declares `onLoadStarted`, `onLoadCompleted`, `onLoadError`, `onLoadCancelled`, `onUpstreamDiscarded` and `onMediaDiscarded` with a `MediaPeriodKey` period argument. The load callbacks also take `LoadInfo`. Elsewhere the period id is a `ValueHolder`. `ApiClient.updateCurrentState` maps it through `target` and `withValue`. `PlayerEventListener11` reads `hasSlot`, `slot` and `slotOffset` from it. `EventListener2` takes `ValueHolder` and `IdGenerator` for the period id and the load event info. So this interface is the odd one out. I will switch every period parameter to `ValueHolder` and every load-info parameter to `IdGenerator`. That is better than converting at each call site, which would mean a separate wrapper type for no gain. The `Callback4` media load data stays. So do the `IOException` and `wasCanceled` arguments of `onLoadError`, whose comment I keep.

The slot now named `onUpstreamDiscarded` becomes `onDownstreamFormatChanged`, with the same window index, period id and media load data. `onMediaDiscarded` keeps its name and only gets the new period type. Every class that implements this interface, and every caller of the old upstream-discard method, still needs a look and probably an update in the same step, or the build breaks. A test should dispatch each callback with a `ValueHolder` period id and an `IdGenerator` load info. It should check that implementers receive the same instances, and that format-change events arrive through `onDownstreamFormatChanged`.